The network dispatcher sometimes reports the wrong event as dispatched. After a request gets HTTP 200, it marks whatever event sits at the head of the current task's list as sent. If an earlier event in the batch failed, or the list changed during the send, the wrong event is removed and acknowledged. Then a failed event is lost and a sent one goes out again. Each acknowledgement should match the exact event whose request succeeded.

Today `dispatchSomePendingEvents` walks `events` by index, up to `maxEventsPerRequest`, calling `events.get(i)` on the live list. On a 200 it calls `requestSent()`, which calls `currentTask.removeNextEvent()` and reports that event's id. This assumes the sent event is always at the head. That breaks once a non-200 event stays in the list ahead of it, since only a 200 counts as sent. It also breaks the loop itself: each removal shifts indices while `i` keeps counting, so events get skipped. I'll take a snapshot of `events` into an array before the loop and iterate that. I'll pass the concrete event into `requestSent(KTEvent)`, which removes that object with `events.remove(event)` and reports its id only if the removal succeeded. That also guards against a double report if the event is already gone.

`removeNextEvent` may now be unused, so I'll check its other callers. `remove` probably compares with `equals`, so I should check whether KTEvent overrides it. A test should put a failing event ahead of a succeeding one and check that only the succeeding id is reported and the failing one stays queued. It should also check that a full batch of successes sends every event once.